The shared click handler for list and dialog actions no longer fits the rest of the app. The main activity has been rewritten, and dialogs are moving off the in-house dialog wrappers onto the standard Material bottom-sheet classes. This handler still uses the old dialog types, the old chat field, the old navigation helper and the old message helper, so it breaks against them. It should work with the new activity and the Material dialogs. Opening an answering rule, opening a chat thread and forwarding a voicemail must behave exactly as users see them today.

Right now `ActionClickListener` imports `BaseDialogFragment` and `BottomSheetDialog` from `app.dialogs`. Before opening a new `AnsweringRuleInfoFragment`, it holds `AnsweringRuleFragment.instance` as a `BaseDialogFragment` and calls `dismissDialog()` on it. When a chat row is clicked, it writes `session.address` into `activity.chatAddress` and sets `isGroupChat` when there is more than one participant. It then calls `activity.navigateTo(R.id.chatAndSmsDetailsFragment, args)`. On voicemail forward, success and failure both go through `LinphoneActivity.showMessage(-1, ...)`. None of this matches the new `LinphoneActivity` or the fragments that now extend Material's `BottomSheetDialogFragment`, such as `ContactDetailsFragment2`. The handler sits between both of those, so it breaks first.

I could keep the old names alive as thin shims on the activity, with `showMessage` and `navigateTo` forwarding to the new calls. That would only keep a second API surface around that nothing else wants. `VoicemailDetailsClickListener` already calls `showSnackbar` directly, so I'll call the new members the same way. That means `chatNumber` for the chat target, `getNavController().navigate(...)` for navigation, and `showSnackbar` for messages. The rule dialog becomes a `BottomSheetDialogFragment` and is closed with the standard `dismiss()`. The `-1` duration stays, since it is Snackbar's short length.

Some things still need checking. `AnsweringRuleFragment.instance` has to be declared as `BottomSheetDialogFragment`, or at least a subclass of it, or the assignment won't compile. Any other use of `BottomSheetDialog` in this file now points at Material's class, which is a plain `Dialog` subclass, so those call sites need a look. `dismissDialog()` may have guarded against the fragment being detached or the state already being saved, and plain `dismiss()` doesn't. If the old helper did that, I may need `dismissAllowingStateLoss()` or an `isAdded()` check. I also need to confirm that `navigateTo` was only a wrapper around the nav controller with no extra back-stack or toolbar handling. If it did more, that behaviour would be lost. Whatever reads the chat target in `ChatAndSMSDetailsFragment` must read `chatNumber` too.

A test should pin down several things. Opening a rule while another rule dialog is up leaves exactly one on screen. Tapping a chat with two or more participants sets the group flag, a one-to-one chat does not, and both land on the chat details destination with the same arguments. Forwarding a voicemail shows the "forwarded" snackbar, clears the filter and dismisses the action dialog. A failed contact fetch shows the error snackbar instead.